Video and audio formats compare equal by value but don't override hashCode, so two equal formats can land in different hash buckets. Using them as HashMap keys or in HashSets gives wrong results. Equal formats should always produce equal hash codes.

Today VideoFormat.equals treats any two VideoFormat instances as equal when their values match. It checks with instanceof, so formats from different subclasses can be equal. It checks getWidth, the other fields in between and getBytesperFrame. hashCode is still inherited from Object, and the comment in equals even says that equal formats may hash differently. That breaks the equals/hashCode contract, and any collection that hashes formats will miss matches. AudioFormat has the same gap, so I'm fixing both together.

I'll build hashCode from the getters, not the fields, so that it follows what equals reads. I'll use java.util.Objects.hash over width, height, framerate and bytes per sample. Hashing a subset of the fields equals compares is fine, since it can only cause collisions, never a broken contract. The outstanding condition is that each hashed getter must also be one that equals compares, and that still needs a look. getBytesperFrame probably follows from the other values, so I leave it out. If getFramerate is floating point, 0.0 and -0.0 compare equal but box to different hashes, and I'll check whether that case can occur. The stale "hashCode is not overridden" comments go. A test should pin down that equal formats, including ones from different subclasses, give equal hash codes and can be found as HashMap keys.